The activity screens still cast every findViewById result by hand, e.g. (ImageButton), (ProgressBar) and (ListView) in the maintenance-offers screen. Since the SDK now infers the view type from the assignment target, these casts are noise that lint flags as redundant. Remove them across the app's activities so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In the maintenance-offers activity, onCreate looks up b1, b2 and b3 as ImageButton, progressBar as ProgressBar and listView as ListView, each with an explicit cast. Because findViewById is generic in current SDKs, the cast only repeats what the field's declared type already says, so dropping it changes nothing at runtime. A real type mismatch would still fail with a ClassCastException at the assignment. listView is looked up twice in a row. That redundancy is untouched here; I keep this a pure cast cleanup and leave any tidying of that for a separate change.

The same pattern appears in Coolite, AwardsImages, Locations, NewCarsForm, allNotification, ContactUs, Complaints and Register1, so I apply it there too. That includes the other redundant casts on the way, like the Item cast in Locations and the toString on a regex group. Casts on getSystemService stay, since that method is not generic. The build has to compile against an SDK where findViewById is generic, so the compile target probably needs a check. There is no new behaviour to test; a build with lint passing and each screen still opening is enough.